The base clock view in the keyguard editor no longer builds against the current versions of the code it depends on. The template view, the bottom sheet, the clock holder and the config types have all changed their nullability or shape, and the clock view no longer matches them. Please bring it back in line so the editor compiles again, with no change in behaviour: the same pinch-to-zoom tips, gradient handling, colour write-back, bottom-sheet hooks and subject info. Also, a template that returns no frame-click listener must still get a working edit-frame controller, and other code in the module needs to reach that controller.

Most of what breaks in this class is Kotlin refusing code that used to rely on nullable values being treated as non-null. Here are the clearest cases. In setClockGradientIndex I check templateConfig.clockExtras for null and then call containsKey and getInt on the same expression. In the colour write-back I test info.primaryColorValueInfo and info.secondaryColorValueInfo for null and then assign hueValue, saturationValue and lightnessValue through them. These properties probably live in another module or have custom accessors, so the compiler won't smart-cast them. I read each value once: clockExtras into a local, and each value info through a let that binds it. The logic stays as it is. The gradient index is still applied only for gradual effects when the key exists. The HSL scaling (hue over 360 times 100, saturation and lightness times 100, truncated) is untouched. clockEffect is still overwritten from the bean only at the end.

The edit-frame controller is built lazily from editFrameClickListener(), which is declared to return a nullable listener. The controller's constructor probably needs a non-null one now. Some templates have no frame clicks, so rather than forcing every subclass to return something, I fall back to a View.OnClickListener that does nothing. A click on the frame in such a template then does nothing, which is how it should behave. The controller is also needed outside the subclass hierarchy, probably by tests or helpers in the same module, so I widen it from protected to internal rather than public.

getMiuiClockViewSafeHolder used to wrap a possibly-null miuiClockView in a WeakReference<MiuiClockView?>. The holder's parameter now appears to take a nullable reference to a non-null view. So when there is no clock view I pass null instead of a reference to null. Code that reads the holder and expected a reference to always be there still needs a look, so that null is handled the same way as an empty reference.

The scale tips read their colour through ViewUtil.getColor(this, ...). That helper no longer fits, so I call context.getColor for kg_white_60 directly. I still need to check whether ViewUtil did any theme-specific lookup that would make the two differ; for a plain colour resource they should be the same. The bottom sheet's before-show hook now expects BottomSheetModal.OnShowListener from miuix instead of AutoBottomSheet's own interface. I import it and keep the lambda body unchanged: notify the template view and hide the top buttons. The template view exposes the subject info as getSubjectInfo() rather than as a Kotlin property, so getSubjectInfo here calls that function.

The template side moves in step. EffectsTemplateView switches to fromWhereTag, passes an explicit rect = null to SegmentInfo, reads getWallpaperInfo() into a local, hands a WallpaperInfoConverter to the AI generator, and makes initializePrimaryButtonBar return a non-null bar. Any other templates that override these members probably need the same adjustments, and I should search for them before calling this done.

For tests, the first goal is that the module compiles. Beyond that, I want to pin down a few things. A template whose editFrameClickListener returns null still builds its controller, and clicks don't crash. The gradient index is applied only when clockExtras contains "gradientIndex". The value infos get the truncated HSL values, for example a hue of 180 becomes 50. The safe holder copes with a missing clock view. And the before-show listener still fires onShowBottomSheet before a sheet appears.